The dependency analysis section of the bundle manifest editor no longer builds against the current PDE. It still relies on PDE internals that have moved or been withdrawn: the internal model manager and its ModelEntry, string lookup by resource key, and an "extent" link. Other classes in the tool are moving to the current PDE API at the same time. This section needs to compile and work as it did before: show the right plug-in or fragment text and run its analysis links. Its first link should open the plug-in dependencies hierarchy, as PDE's own editor now does.

Today the section builds its title and body text with PDEPlugin.getResourceString and dotted keys such as "DependencyAnalysisSection.title" and "DependencyAnalysisSection.plugin.editable". The body is picked by two facts: whether the model is an IPluginModel and whether it can be edited. Any other model, fragments included, gets the fragment wording. A hyperlink listener sends each href to an action: "extent" goes to doFindPlugins, "unused" and "loops" go to their own handlers, and anything else is ignored. For a fragment, doFindReferences looks up the host id through PDECore's model manager, takes the entry's active model and runs FindDeclarationsAction on it. If the host is not found, it shows an information dialog instead.

The PDE we now build against has moved all of this. ModelEntry is now public in org.eclipse.pde.core.plugin. Lookups go through PluginRegistry, and the entry returns its model through getModel. The UI strings are now NLS constants on PDEUIMessages, not keys read through getResourceString. The companion classes are making the same move: SecondaryDependenciesJob switches to PluginRegistry, PDEUIMessages and the relocated PluginJavaSearchUtil, and the manifest validator switches to PluginRegistry and the relocated PluginJavaSearchUtil. This section has to follow, or the plug-in will not compile.

For the strings, I map each dotted key to the matching underscore constant on PDEUIMessages: title, plugin_editable, plugin_notEditable, fragment_editable, fragment_notEditable, references and noReferencesFound. I keep the branching on IPluginModel and editability exactly as it is. PDEPlugin stays imported because the dialog still needs getActiveWorkbenchShell. The body strings now come from PDE's own message bundle, so the hrefs inside them are whatever PDE defines. PDE's section probably offers "hierarchy" rather than "extent". I therefore handle "hierarchy" by running OpenPluginDependenciesAction on the page's model, cast to IPluginModelBase. I am not keeping the old href and mapping it to doFindPlugins, because that href would probably never arrive from the new text. "unused", "loops" and the ignore-everything-else rule stay as they are. I also pass Section.COMPACT to the superclass constructor, to match the more compact look of PDE's version.

For the fragment lookup, I replace the model-manager call with PluginRegistry.findEntry(name) and replace getActiveModel with getModel. The null check on the entry and the dialog fallback stay the same. I still need to check whether getModel behaves like getActiveModel when only a target model exists. I also need to check what it returns when the entry has no usable model, since the code calls getPluginBase on the result right away.

Other things to verify: PDEUIMessages must define every constant I use. doFindPlugins may no longer have a caller, and I need to decide whether it stays. The cast to IPluginModelBase for the hierarchy action must hold for both plugin and fragment pages, which it should, since both model types extend it. The NON-NLS markers next to constant references are now meaningless, but they are harmless.

A test should open the editor on an editable plug-in, a read-only plug-in and a fragment, and check that each shows the matching non-empty text. It should check that activating "hierarchy" opens the dependencies view for that model, and that an unknown href does nothing. For a fragment whose host is installed, find-references should start a declarations search on the host. For a fragment whose host id is unknown, it should show the references information dialog.